The weekday constants in DateUtil are hard-coded integers (Sunday = 1 through Saturday = 7). They only work because they happen to match java.util.Calendar's values. Make their correspondence with Calendar's day-of-week values explicit, so readers and maintainers can trust that they line up without checking by hand.

Today MONDAY through SATURDAY are the literals 2 through 7 and SUNDAY is 1. These are exactly the values Calendar uses for DAY_OF_WEEK, and the file already imports from java.util (GregorianCalendar, at least). Any code that compares these constants with a Calendar field is probably relying on that match silently. Binding each constant to its Calendar counterpart documents the relationship and removes magic numbers. It keeps the public constants, so callers that use DateUtil.MONDAY and the others don't change. I prefer this to deleting the constants and having callers use Calendar directly, because that would ripple into every caller.

The values stay identical, since Calendar's fields are compile-time constants. Switch cases and any inlined uses therefore behave the same. I need to confirm that Calendar itself is imported, and add the import if only GregorianCalendar is. A small test should assert that each DateUtil constant equals the matching Calendar field. This is part of a wider cleanup of small code-style issues.